The non-null mission fields on `Data` have awkward names like `photoMission`, `aboutMeMission2`, `additionalMission3` and `totalCountValue`. They don't match the JSON keys or each other, so callers are confusing to read. Callers should use clean names that mirror the nullable backing fields.

`Data` takes nullable constructor values (`_photo`, `_aboutMe`, `_basic`, `_additional`, `_totalMissionCount`, `_doneMissionCount`), because explicit JSON nulls skip the defaults. It then exposes non-null body properties that fall back to `Mission()` or `0`. Those public properties carry mismatched names, some with numeric suffixes and some with `Value` suffixes. The cause is unclear, but the result is that readers can't tell which field maps to which key. I'll rename them to `photo`, `aboutMe`, `basic`, `additional`, `totalMissionCount` and `doneMissionCount`, so each matches its backing field minus the underscore. The null-coalescing fallbacks stay exactly as they are.

Renaming is better than adding new aliases next to the old names, because aliases would leave two names for each value. The new names probably also match the serialized keys, so I still need to check that the serializer maps the keys to the underscore constructor parameters and not to these body properties. Every caller of the old names elsewhere has to be updated. A test should check that explicit nulls still give `Mission()` and `0` under the new names.